The home promotion list misbehaves in two ways. A promotion with no icon URL shows the previous row's picture when its view is recycled. The empty-list row also does not seem to appear reliably when there is no data. Both should display correctly.

When infoTo.icon is empty, getView skips the image request and leaves mViewBg's ImageView untouched. A recycled row therefore keeps whatever picture it last held. The fix is an else branch that binds the local R.drawable.icon_null_adv placeholder through ImageLoader.bindImageResource. I prefer this to passing an empty URL into bindIcon, because the existing comment says no request should be made for an empty URL.

The second problem is in onChanged, which sets isNull from getCount()==0. This adapter probably overrides getCount to report an extra row while empty, so that getView can draw the empty row. If so, the check reads its own padded count and may never become true. Calling super.getCount() reads the real data size instead. I still need to confirm that the override behaves this way. A test should check two things: an empty list sets isNull and shows the empty row, and a recycled row whose item has no icon shows the placeholder rather than a stale image.